The ad views still speak the old ad event interface, while the vendor loaders, the transition screen and the new house interstitial now use the replacement listener, whose callbacks have empty defaults and new names. The shared base view therefore no longer fits between a loader and the app. It also has no way to pass on a click that asks the app to open a link itself, which the house ads need. The base view should take and forward the new callbacks, including that link request, and keep its one-time receive, show and click reporting working as before.

Right now the base ad view extends FrameLayout and implements AdEventListener. It keeps an optional listener and forwards onReceiveAd, onReceiveAdFailed, onShowAd, onDismissAd and onClickAd to it, always before doing its own reporting. On top of forwarding it reports the first receive and the first click through AdReporter, reports a failure only when the vendor differs from lastCode (so failures from A, A, B, A report A, B, A), and names vendors through AdManager.getVendorName. When it collects vendor names it reads the name field of each vendor config item.

The need comes from everything around it moving. AdBannerView now calls onAdFailed from its timeout and uses AdManager.vendorName, indexOfItem, findItem and pickItem. AdTransitionActivity sets an AdListener2 with onAdReceived, onAdFailed, onAdShown, onAdClosed and onAdClicked. The house interstitial calls onAdClicked, onAdClosed and onAdFailed on an AdListener2 and hands the listener to a link opener. As long as the base view implements the old interface, the banner's own calls and the activity's setListener cannot line up with it. The vendor name helper is also renamed to vendorName, and the config item exposes the name under a field called b, for reasons that are unclear. I read it where name was read before.

I could keep the old interface and put an adapter between the two, but that leaves two parallel callback sets that every new vendor would have to map. Since the base view is both the listener a loader talks to and the thing that talks to the owner, it is simplest for it to implement AdListener2 directly. The field, getListener and setListener take the new type, and each override is renamed one to one: receive to onAdReceived, failure to onAdFailed, show to onAdShown, dismiss to onAdClosed, click to onAdClicked. The bodies keep their order, forwarding first and reporting second, and the only other edit in them is the vendorName call.

The new piece is onOpenUrl. A house ad click whose link lacks the "out" prefix wants the app to open it, and that request has to reach the owner through the base view. I forward it when a listener is set and report nothing, since it carries no vendor index. Because the interface gives every method an empty default, onAdMessage and onAdLeftApplication now fall to the no-op unless they are overridden. Whether the base view should forward those as well still needs a look.

On edge cases, every forward checks for a null listener, and onOpenUrl has to do the same. The failure dedupe against lastCode is unchanged, so the A, A, B, A pattern still reports A, B, A. Timeouts arrive as onAdFailed with code 0 from the banner. Because every method of the new interface has an empty default, subclasses and the other ad types need a pass to make sure they override the new names, since an old-named method would compile as a plain method and never be called.

A test should drive a concrete subclass with a recording listener. It should check that each renamed callback and onOpenUrl reach the listener with the same arguments, that nothing breaks when no listener is set, and that receive and click are reported only once per instance. It should check that repeated failures from one vendor are reported once until another vendor fails, and that the collected vendor names come from the config item's field.